UI tests (or other automated tools) cannot reliably find the list on the carousels screen, because the scrolling column has no stable identifier. We want that list to be locatable under the name "moreCollectionsScreen" so tests can assert it appears and scroll it.

In CarouselsScreen, once the observed results are non-empty, a LazyColumn is drawn with Modifier.fillMaxSize() and 16.dp vertical spacing. Nothing marks it, so a Compose test has to match on text or on a child row, and that breaks when the content changes. The screen already returns early when results are empty, so the list only exists when there is data. That fits a test checking "screen shows its list" by the tag: the node should be present only when results are non-empty.

I'll chain testTag("moreCollectionsScreen") after fillMaxSize() on the existing modifier and import androidx.compose.ui.platform.testTag. I'm tagging the LazyColumn itself rather than a wrapper, because that is the node tests will scroll. Layout and the position-based row identity stay as they are. A test should check that the tagged node exists when results are non-empty, is absent when they are empty, and that scrolling it works.